The config loader no longer lines up with the helpers it depends on, so it cannot be built as it stands. Each network fetch attaches its scheduler transformer through an oddly named call rather than the usual RxJava operator. The preference-editor accessor and the database "first row" query are also called under names that do not match the current CommonFunction and DatabaseHelper. The loader needs to build and run against those helpers with its behaviour unchanged: the same endpoints, preference keys and confUpdateStatus updates, and the same cache-or-refetch logic for add and freeze prices.

Every fetch method here follows the same pattern. It calls a DomainApiClient endpoint, attaches RxTransformers.applySchedulers() through a method named o0, and subscribes a DialogObserver. That observer serialises the result with Gson, stores it under a preference key through CommonFunction.getEditor().apply(), and marks the matching confUpdateStatus row with isUpdateSuccess "true". The two cache readers, loadCachedJiaPrices and loadCachedFreezePrices, read the cached JSON and fetch the status row through DatabaseHelper.queryRow. They refetch when the JSON is empty, the row is missing, or the flag is "false".

The name o0 is unclear. It is not the operator RxJava uses to apply an ObservableTransformer, so the chains only compile if something supplies that method, and I don't want that. The standard operator is compose, and applySchedulers() is already a transformer meant for it. The editor accessor and the row query have the same problem. The names used here do not match what CommonFunction and DatabaseHelper are to expose. The preference accessor is getPreferencesEditor, next to getPreferences, which this file already uses for reads. The first-row query is queryFirst.

I could instead give the helpers aliases (o0, getEditor, queryRow) so this file compiles untouched. That would keep meaningless names alive and leave two spellings for one operation. I'll fix the call sites. DomainConfigManager needs the same edit: its refreshConfig uses o0 and an editor accessor called F(), and getDomainSorts reads through E(). Those become compose, getPreferencesEditor and getPreferences. getDomainSorts also still calls queryRow. I need to check whether DatabaseHelper keeps that name or whether it should also move to queryFirst. Other callers of o0, getEditor, F() and E() in the project probably need the same sweep, so I'll search for them before building.

Behaviour must not shift. Every key stays the same: addPriceKey, bondPriceKey, lockDomainKey, payConfKey, transConfKey and the literal "EmoContent". So do the confname values (jiaBeta, freezBeta, regLockBeta, payBeta, transTypeBeta, kefuBeta), the "1" and "0" arguments that pick the add and freeze price tables, and the use of apply(). The comment in fetchJiaConfig relies on apply() updating the in-memory preferences at once, so that the follow-up loadCachedJiaPrices finds the JSON. The new editor accessor must return an editor on the same SharedPreferences that getPreferences reads, or that loop would refetch forever. queryFirst has to keep queryRow's contract: a map for the first matching row, or null when nothing matches, because the readers test for null before reading isUpdateSuccess.

The lock-domain path only caches the list, and the regex gets built on a later loadLockDomain call. Its write and status update keep their order. fetchMemberInfo, fetchDomainSuffixes and fetchUserFinance only change in how the transformer is attached. Their success handlers stay as they are.

A test should cover both ends of the refetch logic. With cached JSON and a status row whose flag is "true", loadCachedJiaPrices and loadCachedFreezePrices must use the cache and make no request. With empty JSON, a missing row, or a "false" flag, they must trigger the matching fetch. After a stubbed successful fetch, the JSON should be readable at once through getPreferences under the right key, and the status row should read "true". A compile check over the whole project will catch any remaining o0, getEditor, F() or E() callers.